Robolectric tests such as MusicActivityTest leave behind connections and app threads that they start, so later tests in the same run can inherit that state. Each test should close what it opened and stop those threads when it finishes, whether it passes or fails.

MusicActivityTest runs under RobolectricTestRunner and drives the music screen, but nothing in the class tears down the connections or app threads that the test starts. Other screen tests share the same gap. Some of them have @After methods, but those probably do not cover connections and threads opened deep inside the app. Leftover threads can keep running into the next test and make results depend on test order. StandInLogin already sits in the test helpers, so I can give it one shared JUnit TestRule, endsItsRun(). Every test class then declares that rule as a public final field with @Rule, instead of copying teardown code into each @After.

A rule wraps the test statement, so cleanup still runs when the test body throws. That matters more than a per-class @After. This class needs imports for Rule, TestRule and StandInLogin. WidgetsTest, DeviceKindsTest, CameraScreensTest, LoginActivityTest and the other screen tests get the same field.

A test should pin down the outcome: after a test that opens a connection, the next test starts with no leftover connections or threads.